The change-password screen in the user-info module still leans on types and helpers that belong to other parts of the app: an old auth-config result class, an old verify-result class, a text-watcher helper, and JSON and precondition utilities from the account core. It also asks the settings view model for the per-business verification config, which that view model cannot supply. The screen should depend only on the shared verification-SDK types and the common tools/widget libraries. It must still learn whether "RESET-PD" verification is enabled and keep its forget-password behaviour unchanged.

Today ModifyPwdFragment reaches into several packages for small pieces. AuthConfigListResult and its nested ValidateSystemConfig come from com.platform.usercenter.data, and so does VerifySdkResult. SimpleTextWatch comes from the adapter package, JsonUtils from ac.utils and Preconditions from usercenter.utils. In updateForgetViewTxt the fragment observes mSettingGuildViewModel.getAuthenticationConfigList() and expects AuthConfigListResult data. SettingGuildViewModel has no such method, so the config list has to come from somewhere. I want this module's password screen tied only to the verification SDK's types and the shared tools and widget libraries.

The verification module already defines AuthenticationConfigListBean, with a Request and a Result and a nested ValidateSystemConfig. It is the same list the real-name page reads. Mirroring it with a local data class would give us two copies of one server shape, so I type against that bean directly. The field type becomes AuthenticationConfigListBean.ValidateSystemConfig, the observed data becomes AuthenticationConfigListBean.Result, and getAuthenticationConfigListSuccess takes a List of the new nested type. The fragment reads result.validateSystemConfigList, and each entry's businessName and validateSystemEnable. I still need to confirm the bean exposes those same field names and types, because the comparison against BUSINESSNAME_RESET_PD depends on them.

The other swaps are mostly renames. TextWatcherAdapter from support.widget takes the place of SimpleTextWatch in the three listeners on the old, new and repeated password inputs. Each listener only overrides afterTextChanged to call resetSubmitBtn, so any adapter with no-op defaults for the other two callbacks will do. Preconditions moves to com.platform.usercenter.tools. JsonUtils moves to the verification SDK's utils package, and VerifySdkResult to verify.data. I should check that the new JsonUtils offers the same parse methods the result callback uses, and that the new VerifySdkResult carries the fields the callback reads. If either differs, the verification result handling could break quietly rather than at compile time.

The data path has to exist before the fragment compiles. UserInfoApi gets a POST to the v2 business authentication config-list endpoint that takes AuthenticationConfigListBean.Request. UserInfoRepository gets queryAuthenticationConfigList, and SettingGuildViewModel exposes getAuthenticationConfigList returning LiveData of Resource of the Result. I don't use the repository's withToken helper for this call, since it is built on BaseProtocolTokenHandle and sends the secondary token. The config list is read without the user's token on the real-name page as well, so I use BaseProtocolNoTokenHandle. The same API and repository also pick up modify-password and set-password calls. Those should be checked against whatever view model the fragment uses to submit, probably SettingUserInfoViewModel.

The edge cases stay as the comment describes them. A non-success resource is ignored. A null result or a null or empty list returns early and leaves the default forget-password behaviour, "findPassword". Null entries in the list are skipped. An entry counts only if its businessName equals "RESET-PD" and validateSystemEnable is true, and if several such entries exist the last one wins. None of that logic changes, only the types it runs over. The observer is tied to getViewLifecycleOwner(), so a new view subscribes again.

A test should feed the view model a success Result whose list holds a null, a disabled RESET-PD entry and two enabled ones. It should pin that mValidateSystemConfig ends up as the last enabled entry and that the forget view updates. A second case should cover a null or empty list or an error status and show the default stays in place. At the repository level, a check that the config-list request goes out without a token would guard the choice of handle.